When location permission is missing, the location service asks for it through the main screen and reports no location. After the user grants the permission, though, the service stays without a location and never tries again. Once permission is granted, the service should start reading location again.

Right now the test `withoutPermissionItAsksThroughMainScreenAndHasNoLocation` denies ACCESS_FINE_LOCATION and starts `LocalisationService`. It then checks that `SMSActivity.instance` requested that permission and that the bound service reports a null location. That covers the refusal path only. Nothing follows what happens when the user answers the request. `SMSActivity.onRequestPermissionsResult` probably has to notice a grant for the location permission and start `LocalisationService` again, so that it reads location this time. I still need to check how the activity handles that callback and which request code it uses. The test assumes 210.

I'm extending this test and renaming it to `withoutPermissionItAsksThroughMainScreenAndReadsOnceGiven`, instead of writing a separate one, because the grant only makes sense after the denial setup. After the existing asserts, I call `onRequestPermissionsResult` with request code 210, the location permission and PERMISSION_GRANTED, which needs the PackageManager import. Then I assert that the next started service on the shadow application is `LocalisationService`, comparing component class names. That pins down the restart without depending on a real location fix in the test.